LocalizedTextField still refers to several types by short, meaningless names: its superclass, the field-type constants, the per-locale symbol lookup and the exception thrown on a failed parse. That makes the class hard to read and to check. Those types are getting descriptive names across the project, and this class should use them too, with no change in behaviour.

Right now LocalizedTextField extends lN0 and passes UE.a0 together with Fi.C0 and Fi.D0 to its superclass. It reads localized names from q40.b(locale): the f array for e, and m for i. In u it searches that array backwards for a case-insensitive match and throws Mc0 for UE.a0 when none is found. Since the types are being renamed project-wide, this file has to follow, or it will not compile against the renamed classes. So I swap lN0 for JodaPreciseDateTimeField, UE for JodaDateTimeFieldType, q40 for JodaGJLocaleSymbols and Mc0 for LibraryIndexOutOfRangeException. I also fix the comment in u, which mentions the old names.

I am leaving the member names (a0, f, m, b, t) and Fi alone. Renaming them is a broader change that other call sites would have to absorb, and Fi is still in use elsewhere under that name. The logic does not change: the search still runs from the last index down, and a miss still throws with the same field type and the same text. A test should check that a matching name in any letter case resolves to its index, and that unknown text still throws the renamed exception.